The same tab-switching code is copied into the "发现" screen and the My Activities and My Organizations screens. Each copy handles clicks, hiding and showing fragments, and colouring the tabs. Fixing or changing tab behaviour means editing every copy. I want one shared piece that all three use. The base activity also keeps a back-button field it never needs.

FoundFragment, MyActActivity and MyOrgActivity each keep a tabs array, a fragments array and currentFragment, implement View.OnClickListener, and have a showTab that hides the current fragment, adds or shows the chosen one, commits, and recolours the tabs with bottomtab_press/bottomtab_normal. The copies differ in the FragmentManager (child manager in FoundFragment), the container id, the tabs and fragments they use, and FoundFragment's null check on fragments. I'll move all of that into one helper class in the fragment package, called FragmentTabs. It takes the manager, the container id, the TextViews and the fragments, wires the click listeners, and shows tab 0 right away. A plain helper object suits the fragment case better than a shared base class, since both activities and a fragment need it. FoundFragment loses its null check on fragments, so it now builds fresh fragments on each onCreateView; that probably deserves a look.

Tests should check that tab 0 is shown first, that clicks switch the visible fragment without re-adding it, and that tab colours follow the selection. While I'm in BaseFragmentActivity, initBackBtn can set the listener on findViewById(R.id.backBtn) directly. Then the mBackBtn field, its RelativeLayout cast and the import can go.